A host can start a private live that charges an entry fee in diamonds, but the app does nothing with that fee. A viewer who taps such a live on the home hot list should first be asked to accept the fee. If he accepts without enough diamonds, the app should say so and close the room. Once he has bought diamonds and accepts again, the fee should leave his balance, show up in the host's earnings, and he should be in the room. Paid lives are a source of host income, so this flow has to work from start to finish.

Today the test helper `host(name, title)` registers a user, names him, creates a room and starts it with only a title. Every host in these tests is therefore public and free. `openFromHotList(host)` always begins by calling `StartApp.settle()` and then taps the host's row in the `HotLiveListFragment`. Nothing in the suite covers a live that asks for a fee. The room screen probably goes straight to joining without checking the room's fee or the viewer's diamonds, so that needs a look on the app side.

To test this, the server must have a host whose live is private and has a fee. I plan to overload `host` with a `long fee` argument that sets the private flag whenever the fee is positive and passes the fee on `RoomAnchorStart`. The two-argument form will delegate with a fee of 0. That keeps every existing caller exactly as it is, instead of touching each one or adding a separate paid-host builder that copies the registration steps.

The scenario opens the same live twice from the same home screen, and for that I will split `openFromHotList`. The existing form settles the app and delegates to a new form that takes an already-open home activity. Calling `StartApp.settle()` a second time would probably relaunch or re-resolve the home, and that is not what the user does. After the room closes he is back on the home that is already open, so the second tap should happen there.

For the app behaviour, the room screen has to show a dialog with the fee text, formatted with the fee amount, and an "in and pay" action. If the viewer's diamonds are too few, it shows a not-enough-diamonds dialog. Cancelling that dialog finishes the room activity. If the viewer can pay, he is charged and joins. The fee should come out of his diamond balance and be added to the host's bill, and that is server logic I still need to confirm. Both message strings are resources the app must have, since the test looks them up from the room activity.

A few details matter for the test. Robolectric's `ShadowDialog.getShownDialogs()` keeps dialogs that were dismissed earlier. A helper that checks for shown text must therefore also require `isShowing()`. Otherwise the first fee dialog would satisfy the wait on the second attempt. Balances should come from the server rather than from local state. I will read them through `/service/profile/get` with each user's own token and his own uid as `vuid`, which gives the diamonds of the viewer and the bill of the host. The viewer starts with no diamonds. After `Jobs.buyDiamonds(1)` I expect 60 diamonds, so the asserted balance after paying is 60 − 10. That figure depends on the smallest pack, which I should confirm in `Jobs`.

The test should pin down each step in order. The fee dialog appears on the first open. Accepting without diamonds leads to the not-enough dialog, and cancelling it finishes the room. After buying, the fee dialog appears again on a fresh open. Accepting puts the viewer's id in the host's audience. His diamonds drop by exactly the fee, the host's bill equals the fee, and the room window is shown. Waiting for the audience membership before reading balances keeps the test from reading them before the charge has gone through.